The base activity's helpers for briefly showing a temporary overlay fragment and then removing it have generic names that read like ordinary fragment management, which confuses callers. They should be renamed after the overlay they handle, with no change in what the monthly calendar screen does.

Right now, in teaser mode, MonthlyCalendarActivity turns off swiping on the view pager. It calls showFragment into activityMonthlyCalendarFragmentReplace. Then it starts a one-shot Timer that cancels itself on its first run and posts removeFragment to the UI thread, ignoring any PlaybackException. The names showFragment and removeFragment say nothing about which fragment this is. They are also easy to confuse with standard fragment operations. So I am renaming them to showKurokoma and removeKurokoma, which name the specific overlay. I keep the inline comment in step so it names the same method.

This is a pure rename. The container id, the timer pattern, the UI-thread posting and the empty catch all stay the same. The declarations, probably in BaseActivity, must be renamed too, and so must every other caller. A search should find them. I am not adding aliases under the old names. A test should confirm that the overlay still appears in the container and is then removed once the timer fires.